The launcher screen no longer fits the rest of the app. The shared activity base now expects each screen to give its layout through getLayoutResId and do its setup in initViews. Other screens such as privacy, feedback, about, mine and more are moving to those names. The launcher still uses the old hooks, so its ad and app config fetch and its splash could stop running at launch. Its network callbacks also use a hard-to-read observer type. The launcher should build against the renamed hooks and keep starting up exactly as it does today.

Right now the launcher overrides getLayoutId and initData. The other activities are switching to getLayoutResId and initViews with @Override, so the base class probably declares those names now. I still need to check whether it keeps any old hooks. If the launcher kept overriding a name the base no longer declares, @Override would fail the build, which is the better outcome. If the base kept a do-nothing initData, though, the launcher would compile and simply never start its work. Then the brought-to-front check, the single config fetch and the splash would all be skipped, leaving a blank screen. So I rename both overrides and leave their bodies alone. The field comment on retryCount names the setup method, so it changes to initViews too.

Both fetchAdConfig and fetchAppConfig subscribe through an anonymous g.a.a.g.a whose result callback is called e. It is unclear what that type is, and nobody reading the code can tell what e means. I am switching both to RxJava 3's DefaultObserver with onNext. I keep the anonymous observer instead of moving to lambda subscribers because the retry logic sits in the onError of the same object, and keeping it there leaves that flow intact. DefaultObserver needs onError and onComplete. Those parts of each observer still need a look to confirm they have those exact names and signatures. I also need to confirm that the c method on the rxlife f_2 wrapper accepts an RxJava 3 Observer.

The behaviour itself should not change. A response with code 200 reads obj, and any other code falls back to closeAd alone. retryCount starts at 1, onError refetches at 1 and 2 and gives up at 3, which makes three requests in all. A test should pin down a few things: a fresh launch runs exactly one of the two fetches and ends in the splash. A launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT starts no second fetch. Both the 200 and non-200 responses take their paths. A failing endpoint makes exactly three requests.

The other screens are moving to readable QMUI and adapter calls at the same time, so I will build the whole app, not just this class.